The owner app still uses ButterKnife to bind views and click handlers in its activities, MainActivity among them. We want to drop that dependency across the app. Every screen has to keep finding its views and reacting to taps exactly as it does today.

Right now MainActivity marks its radioGroup field with @Bind(R.id.radiogroup). It calls ButterKnife.bind(this) right after setContentView and before super.onCreate. That order probably matters, because BaseActivity's onCreate likely calls hooks that already use radioGroup. The plain replacement is a cast of findViewById(R.id.radiogroup), assigned at that same spot, so the field is set before the base class runs. I keep the field package-visible and non-private as it is, and I remove the butterknife imports.

The same pattern has to go into every other activity that uses @Bind. Where @OnClick is used, as in MessageInputActivity, FeelBackActivity and TopayActivity, I attach a listener in onCreate that calls the existing onViewClicked. MainActivity has no click bindings.

I will still need to check for any leftover ButterKnife.unbind calls and the build dependency. A test should confirm that MainActivity starts and tab switching through radioGroup still works.